Several Compose lambda and coroutine classes return or pass a project-specific unit object (`UnitValue.INSTANCE`) where Kotlin expects the standard `kotlin.Unit`. The Kotlin side can fail a cast or an identity check on that value. Every one of them should produce the real `kotlin.Unit`.

`ForwardingComposable.invoke` implements `Function2`. It switches on its case and in one branch calls `StarlineBetComposables.StarlineBetSuccessDialog` with the captured amounts and callbacks. It then returns `UnitValue.INSTANCE` from `common.coroutines`. Kotlin callers see this class as a `Unit`-returning function type. Any generic path that casts the result to `Unit`, or compares it with `Unit.INSTANCE`, gets the wrong object. The same mismatch probably appears in the suspend lambda that seeds `invokeSuspend` with `UnitValue.INSTANCE`.

One option is to keep `UnitValue` and point it at `Unit`. That leaves an extra type with its own name, and callers would still have to know it matches `Unit`. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler and clear to any Kotlin caller. The switch cases should all reach the single return, but I'll confirm no branch returns early with the old value. The same swap is needed in every similar class: `ConditionalAction`, the route classes, the chip and label composables, and `GroupWinsCoroutine`. After that, I'll check whether anything else still uses `UnitValue`. A test should call `invoke` for each case and assert that the result is the same object as `Unit.INSTANCE`.